After this reveal screen finishes (the one that draws the wall, the human's hand and the winning tile), play jumps straight back to the main menu. The hand is never scored, and the stored human and handheld totals are not updated. It should go on to the score screen instead, so every finished hand is scored and saved before the next one starts. The screen also still calls the old tile-wall and player accessor names. Those need to match the accessors that the shared table state now uses, so the screen builds and draws the same wall and winning tile as before.

Today `proceed()` sets the display to a new `MainMenu`. That is the wrong next step for a screen that shows the winning tile: the human's pivot on their own turn, or otherwise the last history tile of seat `turnIndex % 2`. The `ScoreScreen` constructor already works out the winning tile with the same turn test, and it also computes the fan and updates both stored totals. So the fix is to hand off to `ScoreScreen` here. It reads `humanSeat` and `turnIndex` from the shared static state, so those are probably already set correctly when this screen runs. That still needs a look, because `ScoreScreen` treats `humanSeat` as the winner.

The second issue is the accessors. `TableCanvas` now declares `game` as a `TileDeck` and `players` as `GameState[]`, and its own wall drawing calls `game.getTailIndex()`. `ScoreScreen` calls `lastHistory()` on players. This screen still calls `game.remainingTiles()` and `getLastHistory()`, so it probably no longer compiles. I could add forwarding aliases under the old names, but the rest of the table code has moved to the new names. I would rather switch these call sites directly than keep two spellings alive.

The wall arithmetic and its comments should stay exactly as they are, with only the accessor changing. The slot to skip is R/2 − 1 for even R and 7 + R/2 for odd R. The side rule compares n with 2 + R, 9 and 9 + R. Faces come from index 135 − 2n on the lower row and 134 − (n−7)·2 on the upper row. All of this assumes `getTailIndex()` returns the same count that `remainingTiles()` did, which I should confirm in `TileDeck`. When R is 0 the skip test is off and no slot is skipped. The `isEnded()` branch that shows faces on the side-0 upper slots should stay as it is.

A test should check the screen's documented behaviour. R=4 skips slot 1 and R=5 skips slot 9. Slot 2 reads index 131 and slot 9 reads 130. The extra tile drawn past the hand should be the pivot when `humanSeat` equals `turnIndex % 2`, and the other seat's last history tile otherwise. Pressing through the screen should land on `ScoreScreen`, not the menu, and the totals should update once per finished hand.